The generated binding classes set TextView text through an unclearly named helper, e_2.B, in the com.bumptech.glide package. It has nothing to do with image loading. Text setters in these bindings should go through the standard data binding text adapter instead, so the intent is readable and the code doesn't depend on that helper.

In DateSelectorBinding, executeBindings calls com.bumptech.glide.e_2.B on contentView, captionView and nameView, each under its own dirty-flag mask (0xa2, 0xb0, 0xa1). Judging by the arguments, B takes a TextView and a text value, so it is probably a text setter. The clear equivalent is TextViewBindingAdapter.setText from androidx.databinding.adapters, which skips the write when the new text equals the current one. I'll import that class and swap the three calls. I'll keep the masks, and the setVisible call beside contentView, exactly as they are. This file uses the fully qualified name, so it has no e_2 import to drop.

The same swap is needed in the other binding classes that call e_2.B. EmailFormBinding also uses e_2.C for a text watcher, which maps to setTextWatcher with a null before, on and after and the callback as the last argument. I still need to confirm that e_2.B really behaves like setText, including for null text. A test should bind each value, then rebind with a changed value, and check that the views show the new text.